Tapping a hero banner on the sectioned home screen does nothing today. A hero that has a related tile should open that tile the same way tapping an ordinary tile does. That way, hero banners become a working entry point and stop being decoration only.

In the hero view holder, onBindView hands heroView the fragmentActivity and heroesList, then restarts the rotation timer at 0. Nothing connects a tap on the hero to the adapter's listener, so the click goes nowhere. I want to set heroView.onHeroClick at bind time to a lambda. If the tapped hero has a relatedTile, it calls mListener?.onTileClick with that tile, the hero's index in heroesList, and heroView as the view. That reuses the existing tile-click path and avoids a separate hero route. When a hero has no relatedTile, nothing happens. When the list is null, the index falls back to -1. The hero view probably still needs to expose the callback and invoke it on tap, and I'll check that.

Separately, I'll add a non-null assertion on the bottomMenuList lookup, so a missing view fails right at the lookup. A test should check that tapping a hero with a tile calls onTileClick with the correct tile and index, and that tapping one without a tile does nothing.